LiveGamesActivity calls its Kotlin null-check helpers and RxJava types through short, unclear names (k_2.d, k_2.e, k_2.a, o.g_2, o.r.b, o.p.c.a.b()). They don't say what they do, so a reader can't tell which call checks a parameter, which reports an uninitialized property, or which scheduler the game list is observed on. The class should refer to these by the real Kotlin runtime and RxJava 1 names, matching the presenters being cleaned up alongside it. Behaviour should stay exactly the same: the same checks, the same main-thread delivery and the same error handling.

Right now the activity leans on a class called k_2 for three kinds of call. In onBindViewHolder, k_2.d(holder, "holder") guards a parameter. In subscribeToGames, setupRecyclerView, setupToolbar and cancelTimeout, k_2.e(...) is called with a property name right after a null test on a lateinit-style field such as repository, recyclerView or toolbar. In the click listener and in onCreate, k_2.a(value, "...") checks a value that came back from a call. The Rx code is typed as o.g_2 and o.r.b and is observed on o.p.c.a.b(). None of these names says what it is, and that is the whole problem. Nothing here is broken at runtime, but the code is hard to read and hard to review.

The sibling presenters in this group give me the mapping. There, Intrinsics.d becomes checkParameterIsNotNull, Intrinsics.a becomes checkExpressionValueIsNotNull, AndroidSchedulers.b() becomes mainThread(), and the j.*, o.* and p.a packages move to kotlin.*, rx.* and timber.log. Here I switch the import to kotlin.jvm.internal.Intrinsics and map the calls the same way: d goes to checkParameterIsNotNull, a to checkExpressionValueIsNotNull, and e to throwUninitializedPropertyAccessException. The last one fits, because every e call sits in the null branch of a field that should already be bound. For the stream I use rx.Observable for the variable, rx.functions.Action1 for the items callback and the error cast, and rx.android.schedulers.AndroidSchedulers.mainThread() as the scheduler. That scheduler also makes sense because the callback ends up calling setItems on the adapter.

I could add imports for rx.Observable, Action1 and AndroidSchedulers the way the presenters do. But this file already writes the Rx types fully qualified inline, so I keep that style. It limits the change to the lines that use them, and only the Intrinsics import has to change. I am not touching control flow. The throw null after each uninitialized-property call stays, since the Java compiler doesn't know that helper never returns, and removing it would break the branch structure. The else branches, the FunctionActionAdapter fallback for errorAction and the startGameStream call also stay as they are.

Some edge cases deserve care. The error action is still cast to the Action1 type when passed to subscribe. If FunctionActionAdapter doesn't really implement rx.functions.Action1, the cast fails at runtime, so I probably need to look at that class. The Kotlin-style message strings such as "GameChangerApp.get(this)" are passed through unchanged, so any exception text stays the same. The comment above the observeOn call still names the old scheduler form. It is harmless but reads oddly next to mainThread(), so it should probably be looked at.

Beyond this file, the rename only holds up if the whole project agrees. The dependencies have to resolve under their real packages: the Kotlin stdlib, RxJava 1, RxAndroid, and in the other files RxBinding, RxRelay and Timber. That likely needs a check in the build configuration. Any remaining files that still import the short j.*, o.* or f.g.* names need the same treatment, or the build will mix two names for the same types.

A test should pin down that behaviour is unchanged. Binding with a null holder should still throw before super.onBindViewHolder runs. Calling subscribeToGames, setupRecyclerView or cancelTimeout with the field unset should throw an exception naming "repository" or "recyclerView". Emissions from getLiveGames should reach the adapter's setItems on the main thread, which a Robolectric-style test can check by driving the main looper. At minimum, the project must compile with the new names everywhere.